Several helpers in the map utilities class use parameter and local names that say nothing: `paramInt` for a corner radius, `paramLong` for a timestamp, `paramString` for a date pattern, and `localDate1`/`localDate2` for the dates being compared. Reading `roundCornerBitmap`, `roundCornerWithStrip`, `isSameDay`, `formatNow` and `formatTime` means working out what each argument is for from how it is used. Please give these names that say what the values mean, so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

These five static helpers work, but their names hide intent. `roundCornerBitmap` takes an `int paramInt` that is only ever passed to `drawRoundRect` as both the x and y corner radius. `roundCornerWithStrip` uses the same parameter twice: once as the corner radius, and once as the height of the square strip drawn across the top. The comment there says the strip is as tall as the corner radius, but the code calls that value `paramInt`, so the comment and the code read as if they describe different things. On the date side, `isSameDay(long paramLong)` builds `localDate1` and `localDate2`, and only the reader works out that the second one means "now". `formatTime(long paramLong, String paramString)` hides which argument is the time and which is the format pattern.

The fix is to rename, and nothing more. Java calls are positional and parameter names are not part of the method signature, so renaming parameters and locals cannot affect callers. I expect no other file to need changes, though a quick search for the method names costs little and confirms nothing depends on them in an unusual way. I am not changing logic or return types. I am also not swapping the deprecated `Date.getYear`/`getMonth`/`getDate` calls for `Calendar` or `java.time`. That would be a real behaviour question, touching time zones and API levels, and it does not belong in a readability change.

For the bitmap helpers I use `radius` in both methods. With that name the strip rectangle reads as `(0, 0, width, radius)`, which matches the existing comment exactly. I am leaving the other locals (`local`, `localCanvas`, `localPaint`, `localRectF`, `localRect`) alone for now. They are vague but not misleading, and keeping this change small makes it easier to review. The existing comments about SRC_IN and the alpha-only mask stay as they are.

For the dates, `isSameDay` gets `timeMillis`, `date` and `today`, so the year, month and day comparisons read as "date versus today". `formatNow` and `formatTime` take `pattern`, and `formatTime` takes `timeMillis` and a local `date`. I choose `timeMillis` because `new Date(long)` interprets its argument as milliseconds since the epoch. One thing needs a look, though. `formatNow` passes `nowSeconds()` into that parameter, and if that helper really returns seconds, the new name makes the unit mismatch visible. I am not changing that here, because any fix changes output. I will check `nowSeconds` and raise it separately if it turns out to be wrong.

The edge cases stay exactly as they are. `formatTime` still returns "" for a null or empty pattern without building a formatter, and otherwise still uses a new `SimpleDateFormat` with the default locale and time zone. `isSameDay` still compares in the default time zone. Both bitmap methods still allocate `ARGB_4444` and behave identically for a zero radius or for a radius larger than half the bitmap's size.

Because this is a pure rename, tests should confirm that nothing changed. `formatTime` with a null pattern and with an empty pattern should return "", and a fixed timestamp with a known pattern should give the expected string in a pinned time zone. `isSameDay` should be true for the current time and false for a time a few days away. For the bitmap helpers, corner pixels should be transparent after rounding. In the strip variant, the top corners should stay opaque while the bottom corners become transparent.